Error codes in the LDAP authentication controller are hard-coded numbers: 100010 when the directory connection cannot be opened, 200005 when a user cannot be found, and 100009 when a login fails. The same numbers are typed out separately in the auth listener, the connection pool and other server classes, and the Javadoc and comments repeat them. Nobody reading the code can tell what a code means without looking it up, and the copies can drift apart. I want these codes referred to by meaningful names from one shared place, with the values clients receive left exactly as they are.

Right now JNDIController builds every AuthControllerException with a numeric literal. In lookup, and at the start of the authentication path, a NamingException while opening the InitialDirContext with the service properties is reported as 100010. A failed search, an empty or null result, or a NamingException while reading the entry's attributes or the DN is reported as 200005. In the bind step, a missing or empty password, a NamingException from the bind with the user's credentials, a failing search under that bind, or a null result is reported as 100009. The Javadoc on lookup and the comment above the bind also quote 100010 and 100009, so the meaning is spread across code and prose.

The same numbers appear in other classes. AuthListener throws PmoException with 100010, 100009 and 200005 for the matching situations. The connection pool, ConnectionManager, SCMailServerThread and PmoServerResult use 100002, 100011, 100012, 100013, 100020, 100021 and 100022. A mistyped digit in any one of them would go unnoticed by the compiler and would send a client the wrong code. The fix is to reference the named constants in com.zalvolio.pmo.comm.ERRORS everywhere a code is raised.

I could add private static finals at the top of JNDIController. That would make this one file readable, but it would leave each class with its own copy of the mapping, and AuthListener and JNDIController have to agree on what a login failure is. One shared class is the only option that removes the duplication. In this file I use ERRORS.INTERNAL_EXCEPTION where the code is 100010 today, ERRORS.USER_DOES_NOT_EXIST for 200005, and ERRORS.INVALID_LOGIN for 100009. The Javadoc and the bind comment get the same names, so they cannot fall out of step with the code.

The main risk is a value that changes. Clients and stored procedures probably key off the numbers, so before I swap anything I have to confirm that INTERNAL_EXCEPTION is 100010, USER_DOES_NOT_EXIST is 200005 and INVALID_LOGIN is 100009. The other constants need the same check: NO_CONNECTION_POOL against 100002, NO_CONNECTION against 100012, DATASOURCE_NAME_NOT_FOUND against 100013, and so on. The constants also need a type the AuthControllerException and PmoException constructors accept, presumably int. Making them compile-time constants keeps the generated code the same. The control flow must not change either. The "not found" throw for an empty result sits inside a try that only catches NamingException, so it still propagates as it does now. The no-password check still comes before the bind.

This file is only one part of the work. Every class that raises one of these codes has to import the constants class and use it: AuthListener, the core query class, ConnectionManager, PmoServerResult, SCMailServerThread and ConnectionPool. Their Javadoc that quotes numbers, such as the notes on closeInActiveConnection and the version check, needs the same update. I also want to search the project for any remaining bare six-digit codes so nothing is missed.

Tests should fix the codes clients see, not the names. For JNDIController that means checking the code on each path: 100010 when the service bind fails, 200005 when the search finds nothing in authentication, 100009 for an empty password and for a rejected bind. A small test that compares each constant to its expected number would catch any later edit to the shared class that silently changes what clients receive.